Result and request codes such as 4096, 2183, 2184 and 4097 are hard-coded as bare numbers in the parcel retrieval screen. The same numbers are repeated across several activities, fragments, a popup window and a presenter. It is hard to tell what each code means, and any drift between sender and receiver would silently break list refreshes. Each code should have one meaningful, shared name.

In the parcel retrieval activity, the success handler's switch treats 4096, 2183 and 2184 as "reload from page 1" and calls smartRefresh.autoRefresh(). The activity-result handler matches 4097 to read the "orderId" extra after the photo step. Those same literals are emitted by ExpressQueryPresenter, for example onSuccess(2183…) and onSuccess(2184…), and matched in DeliveryRecordFragment, BedetainedPopWindow, ParcelSearchActivity and CabinetBillDetailActivity. Nothing but the literal ties the producer to the consumer, and the Chinese comment is the only hint that 4097 is a photo return.

I'll replace them with named fields on the existing Constants class in the app package: COURIER_PICKUP, CABCLE_PRE_DELIVERY, CONFIRM_DELIVERY and PARCEL_WAREHOUS_SCAN_CODE. I'll keep the existing spellings rather than rename things further. The fields must be compile-time constants, meaning static final int with unchanged values, or they can't be used as case labels. They also must not collide with the other labels in the same switch. This file needs the Constants import, and every sibling file has to switch over together so that both sides of each code agree. Behaviour shouldn't change. A test should check that each presenter callback still lands on the matching case and triggers the refresh, and that a missing "position" extra still comes through as -1.